Player statistics have no way to ask which video is playing right now, or which player type and version are playing it. Stats need both to tag events with the page, host and title. Playlists built from related items must also set the playlist field under its current name.

Today MyVideoUtils holds only the playlist cache and the list dialog as static state, so code outside the player cannot learn which MediaTask is on screen. The new stats helper turns a MediaTask into page URL, host and title fields, but something has to hand it the task. I will keep a static reference that the player sets when a video starts and clears to null when it stops. I make it volatile because the player writes it and stats code probably reads it from other threads. Callers must accept null when nothing plays. For the player description, I join getCurrentPlayerType and getCurrentPlayerVersion as "type_version". A null type gives an empty prefix instead of an exception.

In convertToPlaylist, PlayerHost now names the playlist type field "type" and not "sourceType", so the related-source assignment has to follow. The restricted logic stays as it is. I still need to check that the player calls the setter on both start and stop. A test should pin down that the getter returns null after clear, and the info string when the type is null.